Entity classes such as CustomerMessageTable build their hashCode and toString through two separate helper classes, HashHelper and BuilderHelper. Their jobs overlap, and which one a call goes through seems arbitrary. A sibling entity uses helpers with unclear names that say nothing about what they do. Reading or changing an entity means jumping between helpers to see how one field is hashed or printed. Every entity should use one clearly named helper for these routines. The hash values and toString text must stay exactly as they are today.

CustomerMessageTable.hashCode folds the same nine fields, in the same order, that equals compares. It starts from Long.hashCode(UId) * 31, passes the longs through HashHelper.hashLong, passes the shorts through BuilderHelper.hashShort and Message through BuilderHelper.hashString, then adds Long.hashCode(Read) at the end. toString opens with HashHelper.newBuilder and uses HashHelper.appendLong for the CustomerId and Received pairs. The rest is direct StringBuilder appends. The problem is only where these routines live. Closely related operations are split across two classes with no clear rule, and StoreTenantMessageTable calls helpers whose names are unclear.

I plan to point every entity at one class, util.DataClassHelper, that offers hashLong, hashShort, hashString, startBuilder, appendLong, and the other append and finish variants the entities need. I could keep both old classes and just tidy their names, but that keeps the split. I could also write the arithmetic inline in each entity, but the fold is already long and hard to read in one expression. In this file I keep the nesting, the seeds, the multiplier 31 and the argument order exactly as they are, including hashString taking the running value, the multiplier and then the string. Only the call targets change. The CustomerMeta, Customer, CustomerAddress and StoreTenantMessage entities need the same edit, and the now unused imports go. I still need to check whether anything else refers to HashHelper or BuilderHelper before deciding what to do with them.

The risk is a quiet change in behaviour. The new hashLong, hashShort and hashString must compute exactly what the old ones did, and I still need to confirm that. startBuilder and appendLong must produce the same text as newBuilder and appendLong did. A test should pin down hashCode for a fixed instance, including a null Message if that field allows it. It should also compare toString against the exact expected string, and check that equal instances still give equal hashes.